The community list adapter still carries a multi-select path alongside its single-choice use: a public constructor that takes the caller's own selection list and coordinates, plus methods that expose and edit that list. Editing it changes the caller's list in place and always unchecks the row. The community picker only needs single choice of the current community, with distances measured from the position held by the facade. The adapter should offer only that, so the confusing multi-select behaviour can't be used by mistake.

Right now the adapter has a general constructor taking a `selectedItems` list, longitude, latitude and the `ListView`, which it keeps in a `listView` field. `getSelectedItems` hands back that same list. `selectItem` adds an id only if it is absent, or removes it by equality, because `remove(Long)` resolves to `remove(Object)`. Either way it then calls `setItemChecked(pos, false)`. The single-choice constructor first delegates to the general one, passing a fresh empty list and the facade's coordinates from `getLongitdue` and `getLatitude`. After that it sets `CHOICE_MODE_SINGLE` and calls `setCommunities(list, current)`. I want to remove the general constructor, `getSelectedItems`, `selectItem` and the `listView` field, and have the single-choice constructor set its own fields.

I'm keeping `selectedItems` as an empty `ArrayList`, because `getView` probably still reads it when binding check state. The coordinates still come from the facade. The general constructor was the one that assigned `communites`. Once I inline the setup, I'm relying on `setCommunities` to assign it, and I need to confirm that before I drop the assignment. I also have to search the project for any caller of the removed constructor, `selectItem` or `getSelectedItems`, and update or remove those callers. A test should open the community picker and check three things: the list is in single-choice mode, only the current community is checked, and distances are computed from the facade's position.